Downloading a video from the player screen misbehaves whenever the network fails. A download cut off midway still says "File Downloaded", and the partial file stays on disk, so every later attempt is skipped and the broken file is kept. The share path shares a file that may not exist. An invalid address crashes instead of failing quietly. The orientation listener keeps running after the screen is paused. One malformed entry in the related-videos list hides the whole list. Failed downloads should report "Download failed", leave no file behind, and be neither marked saved nor shared.

There are two download paths in this activity, and both treat failure as success. DownloadPipFrame skips the work when the target file already exists. Its catch only prints the stack trace and then falls through to return fileUrl, so onPostExecute always sets the complete icon, shows the bottom bar and toasts "File Downloaded". The partial file from a cut-off transfer is never removed. Because of the existence check, it then blocks every retry. The progress arithmetic divides by FileSize. A missing length of -1 gives negative percentages, and a zero length throws ArithmeticException, which that same catch swallows and turns into a false success.

In DownloadFromUrl, the inner IOException catch logs and broadcasts a scan, but nothing tells the caller the download failed. The onPostExecute of the sharing task always calls shareVideoToOther on the path. The outer catch sets file to null and then calls Uri.fromFile on it, which throws a NullPointerException. The BufferedInputStream and the FileOutputStream are not closed when a read or write fails.

My plan is to signal failure through values the code already has, not to redesign the tasks. DownloadPipFrame will close both streams in its catch, delete the target file and return null, and onPostExecute will branch on a null result. On failure it shows "Download failed", skips the complete icon and the bottom bar, and still hides the panel and leaves save1 visible so the user can try again. I will publish progress only when FileSize is above zero. A missing or zero length then just means no progress is shown. For DownloadFromUrl, downloadException already exists. The inner catch will set it and delete the file. The sharing task will clear it in onPreExecute and check it in onPostExecute: on failure it hides the progress bar, toasts the same message and returns before sharing. I will wrap the read loop and the write in try/finally so the streams close either way. In the outer catch, which is reached when the address is not a valid URL and before file is set, I will build the File for the path the video would have had. The final scan broadcast then works on every path, and for a missing file it lets the scanner drop the entry.

The orientation listener is a local in setup, so nothing can turn it off. I will make it a field and disable it in the pause handler next to videoView.pause(), with a null check. For the related-videos parsing, a JSONException on one entry currently does return, which skips the adapter update. Changing it to continue keeps the good entries.

Some edge cases need care. The streams may be null if the failure happens before they open, so I check them before closing. A close that itself throws must not stop the file from being deleted. The buffers and streams are static fields, so two DownloadPipFrame tasks running at once still share them. That is outside this work, and I leave the comment about it in place.

A test should use a local server that sends one chunk and then drops the connection. It should check that saving shows "Download failed", leaves no file and keeps save1 visible. Sharing the same URL should also fail, leave no file and no scanned path, and leave the progress bar invisible. DownloadFromUrl called with "not a url" must return without throwing. A separate test should check that the orientation listener stops when the activity pauses.